The menu screen's setup and input code is cluttered with noise that makes it harder to read and review. It adds zero to literal coordinates, casts values to types they already have, and wraps expressions in extra parentheses. It copies objects into temporaries that are used once, and one drawing branch runs the same call whether its condition holds or not. It also keeps an import that exists only to feed redundant casts. I want this file tidied so the layout values and the logic read plainly. Nothing the user sees or does on any menu page should change.

The menu screen builds each page by filling a `ListItem` variable `first` and handing it to `addOverlay` or `addItem`. The code carries a lot of clutter along the way. Positions are written as `0+170` and `0+14`. `caption5` is already declared as a `CaptionItem` but is cast back to `CaptionItem` on four of its field writes. For the title captions, `title` is assigned into `first`, and most of the fields are then set through `first`. `ImageItem imageItem7` exists only to be assigned to `first`. `gr` and `tm` are single-use temporaries. `menuGroup.add(((CheckItem)first), false)` has a redundant pair of parentheses. None of this changes behaviour, but it makes a reader stop and wonder whether the zero or the cast means something.

Two spots look like real logic but are not. In the `options` case of the background drawing, both branches of the `sp_difficulty`/`sp_pause` test draw `images[4]` at `item.x+1, item.y+2`, so the condition decides nothing and can go. In the entry animation, `getItem(13)` is cast to `ImageItem` just to set `visible` and `keepDrawn`. Those fields are already set through the plain `ListItem`-typed `first` elsewhere in the file, so the cast adds nothing. `getItem(7).visible` carries no cast, only a redundant pair of parentheses.

The `MIDlet` import supports only the casts around `FlyPovorot.getInstance()` for `getAppProperty` and `platformRequest`. That is the one place where I have to check something outside this file. The casts can go only if `getInstance()` is declared to return the MIDlet subclass, or something else that exposes those methods. It very probably is, since `FlyPovorot` is presumably the application's MIDlet, but I need to confirm its declared return type before dropping the import. Otherwise the build breaks.

I'm choosing plain in-place simplification over a bigger refactor. The repeated title block is an obvious candidate for a helper: create the caption, set `iconGap = -20` and `repaintBackground`, add it, then set `x` and `width`. But a helper would change the structure and mix a cleanup with a design change. For the same reason I keep the `(CheckItem)first` casts where CheckItem-only fields such as `labelX`, `labelY` and `group` are used. Those casts are necessary, and the comment about every focusable options item being a `CheckItem` still explains why they hold. I also keep the statement order in the title blocks. `x` and `width` are still set after `addItem`, exactly as now, because `addItem` may lay the item out and moving those writes earlier could change the result.

The edge cases all preserve existing behaviour. Selecting a check item with group 3 must still select index 0 of `menuGroup2`, now computed inline as `group - 3`. Groups 0 to 2 still go straight to `menuGroup`. The score text must still derive seconds from `Settings.defaultScore[0] / 1000`, so 125000 still shows 2 minutes and 5 seconds. The wap link lookup keeps its try/catch, so a failure in either `getAppProperty` call still leaves `wapLink` null and the link rows unbuilt. `openUrl` still catches `ConnectionNotFoundException`.

No other file needs to change. To check the work, I'd compare every page before and after: the main menu overlays at x 170 and 14 with y 265+37, the hidden image at x 17 appearing once the step counter passes 5, the options checkboxes selecting correctly in both groups, the about and link pages with and without `wapLink`, and the score page's time formatting at boundaries like 59 and 60 seconds. A compile with no `MIDlet` import confirms the return-type assumption.